The invitation sheet loads the merchant logo through image-loading calls and classes with unclear short names (u, w, g, q0, f, r, D0, u0_2, l_2) plus a cache constant from app.cache. These do not read as the image library's public API and are hard to maintain. The sheet should load the logo through the library's normal, readable API. It should keep the same URL, 10 dp rounded corners, fitting and disk caching, and match the other sheets and adapters.

Right now InvitationSheet builds a Glide request in one chain. It starts from Glide.u(getContext()) and applies options through w(...). Those options call g(), then q0(...) with an l_2 instance and a u0_2 built from FormatUtils.dpToPx(getContext(), 10), then f(CacheStrategies.cacheStrategy). It loads ApiClient.INSTANCE.getUploadsUrl() + logoUrl with r(...) and puts the result into binding.merchantLogo with D0(...). The names are unclear, and the cache value comes from an app-side class rather than from Glide itself.

I'll write each call with its real Glide name, using the same mapping as the sibling sheets (InviteSheet, RewardSheet) and the adapters. That gives with, applyDefaultRequestOptions, centerCrop, transform with CenterInside and RoundedCorners, diskCacheStrategy, load and into. The imports become RoundedCorners and DiskCacheStrategy in place of u0_2 and app.cache.CacheStrategies. For the cache I'll use DiskCacheStrategy.AUTOMATIC, as the other sheets do. I should still check that CacheStrategies.cacheStrategy really means that, because PromoBannerPagerAdapter maps a different constant to ALL. I'm keeping the order of centerCrop followed by a transform call, so the final transformation stays the same. The URL concatenation and the title text stay as they are.

applyDefaultRequestOptions works on the RequestManager returned by Glide.with, not on this one request. Since these call sites share the same pattern, that scope probably deserves a separate look. Other files with the same pattern change as well, and once none of them reference app.cache.CacheStrategies, it may be removable. A test should confirm the sheet compiles, that it requests the uploads URL plus logoUrl, and that the logo shows centered with 10 dp corners.